The settings layer lets callers watch spam filtering, blocking of unknown callers and voicemail state, but not change spam blocking or unknown-caller blocking, or watch whether visual voicemail is on. The settings screen needs to read and flip these toggles through the same settings provider.

Today SettingsProvider exposes observers such as observeSpamFilter and observeTrustedDevices, plus addTrustedBssid. On the voicemail side it has observeVoicemail, observeVoicemailEnabled and a setVoicemailEnabled setter. Nothing lets a caller write spam blocking or unknown-caller blocking, and there is no observer for visual voicemail. A caller would have to reach into RemoteSettingsProvider directly, which bypasses the settings abstraction. I'll add two suspend setters that return Boolean, matching setVoicemailEnabled, and a visual voicemail observer that returns SharedFlow<Boolean>.

In the implementation, each setter just delegates to the remote provider. The setters must write the same store that the matching observer reads. Otherwise a toggle flips and then snaps back. For unknown-caller blocking that store is setNotificationsEnabled, which the implementation comment calls the SMS forwarding setting. The naming is confusing, so that mapping needs checking.

Visual voicemail needs a new remote flow derived from deviceConfigurationFlow's voicemailNotification field. Every fake or other implementer of the interface probably needs these members added too. Tests should check that each setter updates the flow its observer reads, and that the visual voicemail flow follows device configuration changes.